The shared grid fragment that the album screens build on does not hook into the Fragment lifecycle. Its overrides and calls use short, unclear names (a, t, f, g, v, j, and c on the selection collection) that are not the lifecycle or collection names the framework and the base class expect. As a result the gallery grid cannot be built and wired up reliably against the standard Fragment. The grid needs to create its thumbnail pool, inflate its view, react to attach, resume, pause, visibility and destroy, and clear its selection through the normal Fragment lifecycle.

Right now BaseGridFragment declares @Override methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), t(), f(), g(boolean) and v(). Each calls super with the same name. It builds its StickyGridAdapter from j() and clears the selection with selectedItems.c(). By what they do, these are clearly onCreate, onCreateView, onAttach, onResume, onPause, setUserVisibleHint and onDestroy. The first creates the two-thread thumbPool, the second inflates R.layout.gallery_grid, the pause hook calls cancelPendingLoads(), and the destroy hook clears the pool's queue. j() is getActivity(), and c() on the selection is clear(). Under the current names they neither match the Fragment API nor get called by it, so the @Override annotations cannot hold.

The fix is to give each method its framework name and keep its body as it is. I considered keeping the short names and adding bridge methods that forward to them, but that doubles the surface and still leaves @Override pointing at nothing. BaseFragment uses the same scheme, so it has to move in step: its onAttach, onResume, onSaveInstanceState and onDetach, plus get, put, remove, size and clear on selectedItems. CameraGridFragment also needs getResources(), getString() and onCreate. Otherwise the super calls from here resolve to methods that do not exist. I will also make the abstract hooks in BaseFragment, such as onSelectionReset and loadData, into empty defaults, so subclasses of the grid are not forced to stub them.

Ordering matters once these really become lifecycle callbacks. onCreateView reads loadExecutor, so setExecutors() has to have run by then, and the comment already says so. thumbPool is created in onCreate and checked for null in onDestroy. setUserVisibleHint can arrive before onCreateView, and it calls updateEmptyState(). I still need to check that updateEmptyState tolerates views that are not inflated yet. getActivity() is non-null during onCreateView, so the adapter construction is fine.

A test should pin down that, with a real Fragment host, onCreate leaves a non-null thumbPool and onCreateView produces a view with an adapter. It should check that items set before the view existed get applied, that onPause calls cancelPendingLoads, and that onDestroy empties the pool queue. It should also check that setUserVisibleHint updates the visible flag, and that the delete path empties selectedItems and leaves select mode.